The menu ripple helper lives in the app's Tools class, which also holds unit, error, BLE, toast and date helpers. Move that ripple behaviour into the shared common view-extension module. Every list row and sheet item should keep its menu ripple exactly as before, so the helper can be reused outside this app.

LockItem gives its row the item_white_ripple drawable and then calls Tools.setBackgroundRipple(context, menuView), so the menu area gets its own ripple. GrantItem and LockOptionMenu make the same call, and BottomMenu will also need it. The new Tools keeps only dp/sp conversion, error texts, the BLE engine, toasts and dates, so the ripple helper belongs somewhere else. The shared place is the Kotlin extension file in com.pribelix.dbnc.common. From Java, its top-level function is reached through ViewExtKt with the view as the first argument, so each call takes the form ViewExtKt.setBackgroundRipple(view, context), for example ViewExtKt.setBackgroundRipple(menuView, context). Each file also needs the new import.

I am not adding a forwarding method to Tools. That would keep two names for the same thing. The extension's behaviour should match the old helper, and that still needs a check. Any remaining callers of Tools.setBackgroundRipple elsewhere in the project need a search. A quick test should confirm that the menu view's background is still a ripple and that the row's own background is unchanged.